Several instrumented UI test classes (KameratTest, AlueetTest, KarttaKotiTest, PorukkaTest) each carry their own private copy of the same helpers. One finds the MapLibre MapView by walking the activity's view tree, and the other gets the MapLibreMap from it. The copies differ only in naming (mapView vs nakyma, local variable names), so any fix or change to how tests reach the map has to be made in four places and can drift. I want one shared way for these tests to get the map view and the map, with each test behaving as it does today.

Today each map-touching test class defines a recursive etsi function. It tries to cast a view to MapView and otherwise descends through ViewGroup children with firstNotNullOfOrNull, starting from rule.activity.window.decorView, and then asserts non-null. On top of that, a kartta() calls getMapAsync, captures the map into a local var, calls rule.waitForIdle(), and returns it with !!. KameratTest and AlueetTest additionally keep the view lookup as its own function (mapView, nakyma) so they can dispatch synthetic ACTION_DOWN/ACTION_UP MotionEvents to it. KarttaKotiTest and PorukkaTest inline the lookup inside kartta(). It is the same logic four times.

I'll put both helpers in one internal test-source file as extension functions on AndroidComposeTestRule<*, MainActivity>, named karttaNakyma() and kartta(). Hanging them off the rule reads naturally at call sites (rule.kartta(), rule.karttaNakyma()) and avoids a base class these tests don't otherwise share. That matters since they are annotated with rule fields and I'd rather not restructure them. The behaviour must stay identical. The lookup still starts at the activity's decor view and fails with !! if no MapView exists. The map is still obtained via getMapAsync followed by waitForIdle, relying on the callback having fired by then. Because kartta() is called repeatedly inside waitUntil and odota lambdas, it must stay cheap and side-effect free apart from the idle wait, which it is.

In this file I drop the private mapView() and kartta() and switch napautaKarttaa, merkit and the camera move to the rule extensions. The same substitution goes into the other three classes. PorukkaTest's nested lahteet helper is included. The MapView and MapLibreMap imports in these classes may become unused and need a look. No new test is needed. The existing suites exercising camera placement, geofence labels and shared dogs are what confirm the refactor kept behaviour, so they should pass unchanged.